The shared colour values in the theme package are named in lower camel case (blue0066FF, green34C7, orange500, purpleAF52, redFF3B30, gray600, textDark). Compose and Kotlin style expect top-level Color constants to be named in PascalCase, like Material's own colours, so these names stand out and probably trip the project's lint or naming checks. The colours should be renamed to PascalCase, and every screen that uses them (quick actions, settings, setup guide, home stats and others) should use the new names, with no change in how anything looks.

QuickActionsColumn builds four QuickActionRow entries, each with a tint taken from the theme package: blue0066FF for call activity, green34C7 for bulk WhatsApp, purpleAF52 for plans, and orange500 for the setup guide. The same lower-camel names appear in SettingsScreen, in the guideSteps list of SetupGuideScreen, and in HomeStatsItem. The values are fine. Only the names break convention: Compose treats color vals as constants and expects PascalCase, the way Material names its own colours.

I am renaming the declarations in the theme file to Blue0066FF, Green34C7, Orange500, PurpleAF52, RedFF3B30, Gray600 and TextDark, then updating every import and call site. I considered adding a suppression annotation or keeping the old names as deprecated aliases. I'm rejecting both. The package is internal to the app, so no outside callers depend on the old names, and aliases would leave two spellings in use. A clean rename keeps one name per colour. The `in` package segment is a Kotlin keyword, so it keeps its backticks.

Other files use these colours too, so I need to search the whole project for every lowercase name, not only the files I already know about. Any usage I miss is a compile error, which I would catch right away. That includes files that rely on the theme's wildcard imports or on same-package access without an import. Nothing changes at runtime: the routes passed to onNavigate ("c2r", "whatsapp", "subscription", "setup_guide") stay the same, and so do the three dividers. A successful build plus a screenshot or visual check that the colours are unchanged is enough to confirm the rename.